The task store list has three problems. Tapping a task opens a different task than the one tapped, and the analytics event records that wrong ID, because the list has header rows above the tasks. The sort panel is meant to be capped at a maximum height when its options are too tall, but it still opens at its full height. Applying filters crashes when the loaded filters lack one of the groups (sort, kind or level). The tapped task should open, a tall panel should be capped, and filtering should work with whatever groups exist.

In onItemClick I read tasks.get(position), but the list counts its header rows in position, so every tap is shifted by the number of headers. The analytics "centre_task" taskid, the templateType check for "video_task" and openTaskDetail all use that shifted index. A tap near the end of the list could probably also run past the end of tasks. Instead of subtracting a header count by hand, which breaks whenever a header is added or removed, I ask parent.getItemAtPosition(position) for the item. That lookup already skips the headers. I cast the result to Task and use that one object for all three calls. A header row would give back no Task, so I still need to check whether headers can be clicked at all.

In the sort panel code, when the options are taller than maxListHeight I set params.height = maxListHeight. Sometimes params is a new LinearLayout.LayoutParams(-1, -2). But params is never set back on sortScrollView. A fresh object is never attached, and even a changed existing one is not surely re-laid out. The fix is to call sortScrollView.setLayoutParams(params) right after setting the height. The surrounding catch still only logs errors, so the panel stays at its measured height if this fails.

applyFilters assumes bindFilterData has set up sortAdapter, tagKindAdapter and tagLevelAdapter. When a group is missing from the filters, its adapter is null and applyFilters crashes before it ever reaches loadData. I guard each read separately, so a missing group leaves sortId, tagKind or tagLevel as it was, and loadData(INIT) still runs. Tests should check three things: with headers, a tap on the first task opens that task's ID; a tall option list caps the scroll view at maxListHeight; and applying filters with one group missing reloads without crashing.